On the verify-confirm screen, rotating the device (or anything else that re-runs view setup) prefixes the product name again with the bracketed name and company type. The next screen then shows it duplicated. The prefix should be applied exactly once, however many times the views are initialized.

In initViews, after filling the summary text, the code overwrites the product name on consumes.get(0). It sets it to "【" + getName() + "】" + "[" + getCompanyType() + "]" + getProductName(). This is the shared consume object, so the change persists. When initViews runs a second time, for example after a rotation, it reads the already-prefixed name and wraps it again. The next screen receives a stacked prefix.

The simplest fix keeps the existing contract that the next screen sees the bracketed form. Before rewriting, I check whether getProductName() already starts with that exact prefix, and I skip the rewrite if it does. A separate "already formatted" flag would mean changing the consume class, and so would keeping an unformatted copy. Building the bracketed name only at the point of navigation would change what other readers of the object see, and I'd need to check who those readers are first.

Edge case: a product whose real name happens to begin with the same prefix would not get prefixed. That seems unlikely. I should also check that getProductName() can't be null here, because startsWith would throw. The setter already reads it for concatenation, which does not throw on null, so this needs a look.

A test should call initViews twice and assert that the prefix appears exactly once.